The my-share edit screen in the doctor app still refers to a few names whose meaning is unclear: the item type it loops over, the binding variable id it returns, and the delete-confirmation dialog it opens. The matching sharers view models are moving to the project's normal data-binding and item-model types, so this screen needs to follow. Otherwise it drifts from its view model's list type and may bind the wrong layout variable. Selecting goods, confirming, and deleting them must behave exactly as it does today.

Right now `initVariableId` returns `BindingVariables.variableId`. That is an unclear name, and nothing tells me it equals the `viewModel` variable the layout declares. The delete observer on `viewModel.events.removeGoodsEvent` iterates `viewModel.goodsItems` as the type `g` and casts each element to `CollectionGoodsItemModel`. It collects the ones whose `selected` is true into `ShareGoodsBean`s and returns early when there is nothing to remove. Otherwise it shows a `ConfirmDialog` with "确定要删除该收藏吗？", "取消" and "删除", whose callback calls `removeGoods`. The sharers view models are switching `g` to `ItemViewModel` and `BindingVariables` to the generated `BR`. If the doctor `MyShareEditViewModel` makes the same switch, which I still need to check, this loop's element type has to follow or it won't compile.

So I'll return `BR.viewModel` from the doctor package and iterate with `ItemViewModel`. I'll also open the confirmation through `SimpleTipsDialog`, keeping the same message, button labels and lambda. I'm keeping the explicit cast instead of trying to make the list generic over `CollectionGoodsItemModel`. The adapters and `ItemBinding`s elsewhere are typed on the base item type, and narrowing the list would spread well beyond this screen. `SimpleTipsDialog` needs a look to confirm it takes the same constructor arguments and fires the callback only on the positive button. If it doesn't, tapping cancel could delete items.

Behaviour must not change. The early return for an empty selection stays, and only selected items become beans. The layout for this activity should declare `viewModel`, or binding fails quietly at runtime. A test should check three things. The returned variable id equals `BR.viewModel`. Removal receives exactly the selected items' goods and spec ids. Confirming calls `removeGoods`, while cancelling leaves the list untouched.